Screen recording asks for audio even when it shouldn't. If the user has turned off "record with audio", or has denied the microphone permission, recording still starts in audio mode, and the mic-denied path shows a "no record permission" toast but still goes ahead with audio. A recording should capture sound only when the audio setting is on and microphone access was actually granted. Otherwise it should record video only.

`startRecord` takes a boolean that, from how it is used, seems to mean "record with audio". Both call sites here hard-code `true`. The first is the else branch that only needs storage permission, probably the path taken when audio is not wanted; it calls `startRecord(true)` once `WRITE_EXTERNAL_STORAGE` is held. The second is `handlePermissionReqEvent` for request code 1. There, after storage is granted, the code checks `RecordSettings.isVideoRecordWithAudio()` and whether `RECORD_AUDIO` was denied, shows `sr_no_record_permission` on denial, and then calls `startRecord(true)` anyway. So the Chinese comment "record without audio" in that branch describes intent the code never carries out.

My fix is to pass the flag the code already has. The first call becomes `startRecord(false)`. In the event handler I set a local `audio` from the setting, clear it when the mic result is null or false, and pass it on. A missing mic entry counts as a denial, which matches the current check. I could have `startRecord` re-check the permission itself, but the event already carries the user's answer, so deciding at the call site is simpler. The storage-denied path keeps logging `sd_permission_reject` and showing the failure toast. Tests should cover four cases: audio setting off gives no audio; setting on with mic denied or absent gives the toast and no audio; both granted gives audio; storage denied never starts recording.